Restoring a backup from the backup screen does not restore anything. After the user confirms, the app starts a new backup and the device data stays unchanged. The class also no longer builds. It still refers to the old archive classes and to helpers and settings fields under their old names and packages, and the project has moved on to zip4j and to the renamed settings and utilities. I want restore to replace the device's data with the chosen backup and to reload the current customer afterwards. Backups should still be written as before, and the class should compile against the current libraries and names.

Right now the restore path closes the `DatabaseHelper`, builds a `File` from `AppSettings.backupDirectory` and the file name, and then calls `new BackupRestore.BackupTask().execute(...)` with that file. So confirming a restore runs the backup task. That explains why nothing comes back: the app writes a fresh archive instead of unpacking the chosen one. The fix is to start `RestoreTask` there. The file name probably reaches `RestoreTask` through instance state set earlier in the method, but I still need to check that in the task body. Once the task runs with no arguments, the locally built `File` is no longer used. I'm leaving it alone for now rather than widening the change. A restore caller may pass a full path, and joining that to `backupDirectory` would give a nonsense path. That is one more reason not to rely on that local.

The second problem is that the file won't compile. The archive calls still use `ZipArchive`, `ArchiveParameters`, `ArchiveException` and the `StorageMethod`/`CompressionSpeed`/`CipherMethod` enums. The project now uses zip4j, so I'm porting `createZip` and `unzipFile` to `ZipFile`, `ZipParameters`, `ZipException`, and `CompressionMethod.STORE`, `CompressionLevel.FASTEST` and `EncryptionMethod.ZIP_STANDARD`. The behaviour should stay the same as the old code:
- the archive is stored, not compressed;
- the root folder is left out;
- encryption is switched on only when a password is non-null;
- extraction still goes to the given location with `extractAll`.

I could also rework this around streams, or drop the password branch. I'd rather keep it a like-for-like port so that existing backups and callers behave as they did. Callers that catch the old exception type will probably need updating, and I still need to look at them.

The other compile breaks are renames elsewhere:
- `StringUtils`, `ActivityUtils` and `ManualRegistry` now live in `util`, `ui` and `app.util`.
- `ManualRegistry.createBundle` is now `newBundle`.
- `StringUtils.applySettings` is now `syncSettings`.
- The customer fields on `AppSettings` gained a `current` prefix: `currentCustomerId`, `currentLocation`, `currentReference`, `currentCustomerName`, `currentBusinessName`.

`loadSettings` writes those fields, and the post-restore path reads `currentCustomerId` to reload the customer, so both places have to follow the rename. The other fields, such as `addressType`, the work address fields, `mobilePhone` and `email`, keep their names and I'm leaving them as they are.

Some edge cases matter. Restore closes the database before the task runs. Afterwards the code calls `ActivityUtils.reload(context)` and then `loadSettings(AppSettings.currentCustomerId)`. If that customer id doesn't exist in the restored database, `getCustomer` may return null. That would end up in the surrounding `catch (Exception ignored)` rather than crashing, which is the behaviour already there. A null password still produces an unencrypted archive, and that is what the test path uses.

Around this, the confirmation dialogs now drive the flow. The backup confirmation sets `context` on a `BackupRestore` and the static `BackupRestore.backupFileName`, and executes `BackupTask` with the target file. The restore confirmation calls the restore method on a new instance with the activity and a full path. Helpers that the tasks probably rely on, such as `ensureAppDirectory`, `copyFile` and `copyStreamToFile`, now sit in `ReportUtils`.

A test should run the whole round trip under Robolectric with the async executor made synchronous. It should press Backup and confirm, then check the success text and that exactly one archive exists. The archive name should match the dated `SM-backup` pattern and contain `sprintmobile.db` and `files.zip`. The inner archive should hold the customer's PDF, and the working directory should be cleaned up afterwards. The test should then rename the customer in the database, restore that backup and confirm, and assert that the original customer name is back. That last step is the one that pins the `RestoreTask` fix.